When a user confirms removing a voucher from the credit card list and the server replies with an error, the wait dialog stays on screen. It never goes away, which blocks the screen. The wait dialog should be dismissed on an error too, and the error should then be shown.

On confirm, the positive button handler shows waitDialog and calls presenter.voucherRemoveAction(voucher). The comment there already admits the gap: only displayVouchers hides the dialog when the list refreshes, and an error reply does not. So when informVoucherRemoveError runs, it builds an error AlertDialog only if isResumed(), and the spinner is left behind. If the fragment isn't resumed, nothing visible changes at all.

I'll call waitDialog.hide() at the top of informVoucherRemoveError, before the isResumed() check. That way the dialog goes away even when the error alert itself is skipped. Hiding in the presenter or wrapping the call in a callback would spread dialog state across layers; the view method is where the success path already hides it. I'll update the comment at the confirm handler to name both paths. A test should check that after a remove error the wait dialog is no longer showing, whether or not the fragment is resumed.